The Robolectric app-start test carries its own copies of helpers that the shared test support object already provides. It has a private extension that counts symbol search rows on a background thread, and it closes and nulls the database singleton by hand. Other test classes duplicate the tab-title lookup the same way. I want these tests to use one shared set of helpers, so the behaviour of each helper is defined in one place and cannot quietly drift between test classes.

Today AppStart launches MainActivity and then polls for up to 20 seconds. On each pass it idles the main looper and sums, across "ko", "es" and "ja", the result of a private SearchDao extension that runs searchSymbols("%", country) on a separate thread and joins it. It stops once the sum is positive and unchanged from the previous pass. When it finishes it closes SymbolDatabase.instance and sets it to null. This duplicates what AppTestSupport already offers: searchRows, which I am reading as returning rows per country, and resetDatabase, which MainScreenTest already calls in its tearDown. I will use AppTestSupport.searchRows(it).size in the loop and AppTestSupport.resetDatabase() at the end, and drop the private extension along with the SymbolDatabase and AppStorage imports.

One thing still needs a look: whether searchRows does its query off the main thread the way the old helper did. If it does not, Room may reject the main-thread access. I also want the stop condition, positive and stable across two polls, to stay exactly as it is. While I'm doing this, MainScreenTest and SettingsTest each define the same private tabTitles matcher on Role.Tab. I'll move it into AppTestSupport as a ComposeTestRule extension so both test classes share one definition.